The transaction detail binding class uses names that do not match what it shows. The presenter exposes `number`, `paymentFee` and `systemFee`, but the binding calls them order number, status, type and label throughout: in the class comment, the view fields, the change handlers and the local variables. Anyone reading or debugging the screen is pointed at data it does not display, which makes mistakes likely. The binding should use names that match the presenter's fields, with the class description updated to match. What appears on screen and how it updates must stay exactly the same.

Right now the binding reads `viewModel.number` into a variable named `viewModelOrderNo` and writes it into `tvLabel`. It reads `viewModel.paymentFee` into `viewModelStatus` and writes it into `tvStatus`, and it reads `viewModel.systemFee` into `viewModelType` and writes it into `tvType`. The change callbacks for slots 2, 4 and 6 are `onChangeOrderNo`, `onChangeStatus` and `onChangeType`. The class comment lists the dirty bits as title, amount, orderNo, time, status, note and type. The wiring is consistent. Only the vocabulary is wrong: it describes an order screen, not the fee breakdown the presenter actually supplies.

The cause is purely naming. No mask, slot or view index is wrong. Bit 4 with mask 644 covers number, bit 16 with mask 656 covers paymentFee, and bit 64 with mask 704 covers systemFee. Each mask is 512 for a full rebind, plus 128 for the presenter, plus the field's own bit. The read blocks and the write blocks already test the same masks. So I want a rename that touches identifiers and comments and leaves every number alone.

The other direction the code hints at would be renaming the presenter's fields to orderNo, status and type so the binding's names become true. I am rejecting that. The presenter is the source of truth for what the screen shows, and other code probably reads those fields. Changing it would spread the mistake instead of fixing it. So the binding follows the presenter.

Concretely, I will rename the view fields to `tvNumber`, `tvPaymentFee` and `tvSystemFee`, and the handlers to `onChangeNumber`, `onChangePaymentFee` and `onChangeSystemFee`. The dispatch in the field-change switch has to call the new handler names, and the local holders and their `Get` strings in the execute method get matching names. The inline comments on slot 2 and the number setter, and the class comment, should name number, paymentFee and systemFee. I will keep the view lookups at bindings indices 3, 4 and 7, the `updateRegistration` slots 2, 4 and 6, and the `setTag(null)` calls unchanged.

All of these fields and methods are private, so nothing outside the class should break. The public fields `tvNote` and `titleRl` keep their names. The views are resolved by index in the bindings array rather than by the Java field name, so the layout itself probably needs no edit. It is still worth a look to see whether the layout or anything else refers to the old names in comments or ids, in case readers meet the same confusion there. The back-listener logic, gated on mask 768, is untouched.

Because behaviour must not move, a test should pin the mapping rather than the names. With a presenter whose `number`, `paymentFee` and `systemFee` hold distinct strings, the view at index 3 should show number, index 4 should show paymentFee and index 7 should show systemFee. Setting a new value on each field afterwards should refresh only its own view and leave the other two alone. Swapping in a different presenter should refresh all three. Such a test would also catch any accidental swap of a handler in the dispatch switch during the rename.